DailyDripManager no longer compiles after a refactor elsewhere in the project. The inline notification class has moved to a different package, and the daily drip currency source constant has been renamed. Update this manager so it builds and still loads the daily drip amount as before.

DailyDripManager imports Words2InlineNotification from the inlinenotifications.ui package. When an event arrives, it subscribes to economyRepository.getCurrencySourceObservable with CurrencySource.DAILY_DRIP on the executor scheduler, then hands the result to onDripAmountLoaded or drops the failure. The refactor probably moved the notification class up into the inlinenotifications package and renamed the enum value to DAILY_DRIP_SOURCE, so both references here break. The fix is to point the import at the new location and use the new constant. I don't want to add an alias or keep the old name around, because the other changed files already use the new names and this manager should match them.

The subscription logic, the scheduler, and the discardFailure handling stay as they are. I still need to check other places that reference DAILY_DRIP or the old import path, and anything that maps the enum by its name (serialized values, config keys), since a renamed constant changes its name(). A test should confirm that an event makes the repository receive DAILY_DRIP_SOURCE and that the loaded amount reaches onDripAmountLoaded.